When a transition object such as SlideAction is prepared a second time with different images, it keeps animating the pixels it grabbed on the first call. Every prepare should capture the images it is given, so that reused transition instances show the right start and end pictures.

At present, prepareGraphics in SlideAction is gated by a firstRun flag. The first call runs preparePixels, copies destPixels into a fresh startPixels array, and clears the flag. Every later call only sets step back to 0. Any new startImage, endImage or component passed later is therefore ignored, and the old buffers are replayed. I could keep the flag and just refresh the images, but a one-time cache gives nothing worth keeping here. So I am dropping firstRun and having every call go through preparePixels and rebuild startPixels. I assume preparePixels resets step the way the else branch did, but I still need to confirm that.

The zero-steps guard after this block stays as it is, and now it runs fresh state every time. The same pattern is being removed across the sibling actions (CloseV, OpenH, WBlend, CloseRect and others) for consistency. A test should prepare one instance twice with different images and check that startPixels matches the second image and that step starts at 0.